A byte transfer that is told how many bytes to copy should copy exactly that many and then finish. Today it may read past its byte count when the source holds more data, which corrupts or overshoots the output. Callers need the count honoured, and the finish reported with that count.

JcByteTransfer takes a listener, an input stream, an output stream and a byte count. When the source is longer than that count, the copy probably keeps going until the stream ends. The likely cause is that the loop reads whole buffers and checks only for end of stream, not how many bytes are still owed. The fix should cap each read at the lesser of the buffer size and the bytes remaining, and leave the loop once the count is reached. Trimming the output after the copy would be worse, since the extra bytes would already have been taken from the source. If the source runs short, the transfer should still end cleanly. That case needs a look.

The test feeds 500,000 zero bytes with a count of 300,000. It asserts that exactly 300,000 bytes reach a ByteArrayOutputStream and that the last listener event is "FINISH 300000", so the finish reports the limit rather than the source length.